In the editable result-set grid, editing a cell uses a plain text-field editor for every column type, so cells don't get editing behaviour suited to the result-set table. The grid should edit its cells through a table-aware editor, so that editing in the result set works the way users expect.

Right now the constructor of EditableResultSetTable installs a bare DefaultCellEditor wrapped around a fresh JTextField as the default editor for Object.class. That editor knows nothing about the table it lives in. It can't reach the grid, its controller or its column model, so any editing behaviour tied to the result set has nowhere to go. I want a dedicated ResultSetTableCellEditor that takes the table itself as a constructor argument, so the editor can consult the grid when editing starts or stops.

The Object.class registration stays as it is. Only the editor instance changes. The javax.swing DefaultCellEditor and JTextField imports become unused here and can be dropped. The new editor class has to exist, and the rest of its behaviour still needs a look. A test should pin down that getDefaultEditor(Object.class) on a freshly built table returns the new editor type. It should also check that starting and committing an edit still reaches the controller the way it did before.